SMS notifications for MDT consultations, sent to the expert side and to the doctor side, go out without the per-app client code from that app's SMS configuration. Only the sign code is set, so the SMS service cannot tell which app's client account should send them. Both notifications should carry the client code from the app's SMS configuration. Separately, one request log line prints a literal placeholder instead of the expert app code.

In both SMS paths, for the expert hospital and for the doctor, the code resolves the app code, loads the "sms" UcConfigurationVO, derives the sign code with getSignCodeDoc, and calls pushInfoManagerUtils.aliSmsPush with the app code, baseAliSmsReqVO and the sign code. The request object carries the phone and message data but never smsAppCode, so the downstream push has no client code from the configuration. I am assuming aliSmsPush does not fill smsAppCode itself; that still needs a check. The file already has getClientCodeDoc for reading the client code from the same configuration, so I'll set smsAppCode from it on the request right before each push. Adding a parameter to aliSmsPush would touch every caller, so setting the field on the request is the smaller change. The configuration object is already fetched, so no extra lookup happens.

Edge case: if the configuration has no client code, smsAppCode will be null. That is the same as today, but worth checking downstream. Both calls already sit inside the existing try/catch.

While here, I'll fix the log call near the findalladminuserid request. It has a "{expertAppCode}" placeholder, which the logger likely does not fill as intended, so it becomes a plain "{}".

A test should mock aliSmsPush and assert that the captured request's smsAppCode matches the configured client code, for both the expert path and the doctor path.